The loading screen no longer lines up with the names the effect helper and board outline renderer now use, for clearing old particle pools and holding the outline frame buffer, so it probably fails to build. Loading should again clear stale pools on reloads and set up the outline buffer.

Right now LoadingScreen calls EffectHelper.resetAll() when needsReset is set. It then sets needsReset to true, so the first load skips the clear and every later load tears down the old pools before rebuilding. It also stores the outline FrameBuffer in BoardOutlineRenderer.batch. Those members have been renamed: the pool teardown is now clearPools and the frame buffer field is buffer. "buffer" also fits a FrameBuffer better than "batch". I could bring the old names back as aliases on the helper classes, but that would leave two names for one thing. Pointing the call sites at the current names is cleaner.

Nothing else in the logic changes. The reset flag ordering, the FBO size of corner * 2 + outerSize (130 for base 100, edge 10, corner 5), and the region and projection setup all stay as they are. I also need to update the comment that names the old method. Other files still using the old names probably need the same rename, so a project-wide search is worth doing. A test should check that a first load does not clear pools, that a second load does, and that the renderer's buffer ends up with the expected square size.